Directed-traffic proxying misbehaves in three ways. Order-status replies with the high status codes are never recognised, so those orders lose their order type and traffic figures. A successful authorisation step runs result handling a second time. Switching the user-agent mangles the string instead of replacing only the earlier Meteorq(...) token. Proxied connections and web views need the right order details and a clean user-agent.

The order-status check compares `sockBuffer[1]` with 0, 254 and 248. `sockBuffer` holds Java bytes, which are signed, so the value can never be 254 or 248. Only the 0 case ever reaches the branch that fills `trafficEvent.orderType`, `totalKb` and `usedKb`. Comparing against -2 and -8 matches the same wire bytes, and it keeps the code close to the other status values used nearby. Masking with `& 0xFF` would also work, but the negative literals are the smaller change. In the two success branches, where `stepResultStatus` becomes -8 and `canConnectTarget` becomes true, the code also calls `handleStepResult` or `handleProxyResult` with the same `resultCode` and socket. That call probably repeats handling that already happens through the method that contains it, or in the code that reads `canConnectTarget` afterwards. I will drop it and check that no caller depended on it.

In `switchUaString`, `Pattern.compile("")` matches the empty string at every position. The replacement loop therefore inserts text between every character of `oldUa` rather than swapping one token. The pattern should match `Meteorq(` followed by anything except `)` up to the closing parenthesis. Tests should cover a user-agent with an existing Meteorq(...) token, one without the token, and status bytes -2 and -8 producing a filled `trafficEvent`.